The settings screen's content lambda keeps its shared 16-unit measurement in a local named only `f`. That value sets the top spacer, the spacer after the weighted filler, and the version label's horizontal inset, so a reader cannot tell from the name what it controls. The comment above it has to explain it. I want the local renamed so it says what it is, with every use reading the same value as before. Layout must not change at all: this is a readability cleanup, done in the same spirit as the matching cleanup on the main screen's list padding.

In `SettingsScreenContent`, the composable body declares `float f = 16` right after taking `Modifier.Companion`. It uses that one value three times. It sets the height of the first `Spacer` at the top of the column, before the language section title. It sets the height of the `Spacer` that follows the `LayoutWeightElement` filler near the bottom. It is also the horizontal padding argument inside the modifier chain for the version `Text`. The comment already says that 16 does both jobs, spacer height and label inset, but the name `f` gives no hint of this. Anyone reading the later uses, a couple hundred lines further down, has to scroll back to find what `f` means.

Nothing is broken here. The need is purely about reading the code. A name like `f` fits a throwaway temporary, not a value that ties together the screen's vertical rhythm and the label's inset. The main screen content is getting the same treatment: its `f`/`f2` become `listPadding` and `str` becomes `error`. So the aim is to keep naming consistent across these screen composables.

I'm choosing a plain rename to `spacing` over other options. I could split it into two values, one for spacer height and one for label inset. That would go against the comment, which says one value deliberately serves both, and it would let the two drift apart later. I could also move 16 into a shared constant, but that goes past this small cleanup and would touch other files. `spacing` is broad enough to cover both a height and a horizontal inset, so the comment stays true as written. The other literals in that chain, the 24 bottom padding and `1.0f` fill, are used only once and I leave them alone.

I have to update every reference together, or the code won't compile: the declaration, the top spacer, the post-weight spacer, and the `a_2.l(..., spacing, 0.0f, 2)` call in the version text modifier. The long body between those points probably has no other reads of `f`. Before renaming I still want to search the method for any lambda-captured or shadowed `f`, and for an existing local already named `spacing`, so I don't collide with anything. Argument order, flags like the trailing `6` on the spacers, and the `48, 0, 65528` on the text all stay exactly as they are.

There is no behaviour change to test, so any check should prove that. A screenshot or layout test of the settings screen should show a 16-unit gap above the language title. It should show a 16-unit spacer between the weighted filler and the version label. It should show the label's text starting 16 units in from each side, with 24 below it. These should all match before and after.